Under concurrent use, the first calls into the SSO token provider can fail because initialization is reported as complete before its random generator exists. Readers of the initialized flag should only ever see a fully set-up provider, including after a failed setup attempt.

StaticInit is synchronized and returns early when s_bInitialized is true. Otherwise it creates s_tokenCache, then sets s_bInitialized to true, and only then creates s_r. Any code that checks the flag outside the lock, probably the fast path before calling StaticInit, can see true while s_r is still null and hit a null pointer. Because the field is not volatile, such a reader also has no guarantee of seeing the writes to s_tokenCache and s_r even after the flag flips. And if the XPSecureRandom constructor throws, the flag stays true with s_r null, so later calls never retry.

I'll make the flag volatile and set it only after both s_tokenCache and s_r are assigned. The volatile write then publishes both fields to any thread that reads the flag as true. A static initializer would be simpler, but it would call into InternalSession's caching service at class load, which is probably too early, so I'm keeping lazy init. Tests should check that s_r and s_tokenCache are non-null whenever the flag is true, that concurrent first calls don't fail, and that a failing constructor leaves the flag false.